The DhtUtils test class goes beyond checking the helper calls themselves. It also covers reports that originate from the soundbar remote, rejection of out-of-range values, and refusal of unknown or destroyed handles. Those behaviours belong with the code that implements them. DhtUtilsTest should stay focused on the helper round trips, so that a failure points to the right place.

Two tests at the end of DhtUtilsTest check things that are not really about DhtUtils. theRemoteIsReportedToo drives the fake soundbar's remote (volume 60, input 0) and expects the app to see "volume 60", "input 0" and "atmos 0". That is event reporting from the device side. wrongValuesAndUnknownHandlesAreRefused checks several things. setVolume(101), setEQ(3, 1) and a 30-character Bluetooth name each return 0 but later deliver a BAD_PARAMETER result, and the volume stays at 20. A zero handle returns -1, and getConfig on a destroyed handle returns -1. That is protocol validation and handle bookkeeping. I take both tests out of this class and leave the earlier setter tests, such as the "Living room" name case, as they are.

The other files in this change probably take over that coverage. I need to confirm that the same points are still asserted somewhere: the remote event order including the atmos report, the BAD_PARAMETER results for SET_VOLUME, SET_EQ and SET_BLUETOOTH_NAME, that the volume stays unchanged, and the -1 returns for a zero and a destroyed handle. I also need to check whether Arrays, DhtProtocol and deliver() are still used in this file after the removal, so that no unused imports or helpers are left behind.